The members injector for SplashActivity no longer matches the activity. It assigns to fields such as deviceFlags, adSdkStarter, eventTracker and userManager, but the activity now uses other names, for example appLaunchSourceTracker. It also imports BuildType and EventTracker from packages the rest of the app has moved away from, and it types its lazy dependencies with an unclear a_2 wrapper instead of the standard injection provider. As a result, the splash screen's dependencies cannot be injected. The injector should compile against the current activity and hand each dependency to the right field.

Today SplashActivity_MembersInjector has one static setter per dependency, and each setter writes straight into a same-named field on the activity: deviceFlags, buildType, buildFlavor, country, adSdkStarter, imageLoaderFactory, nonFatalReportSink, eventTracker, intentListener, startTimeMeasures, legacyTracker and userManager. Six of them, for DeviceFlags, BuildType, BuildFlavor, StartTimeMeasures, LegacyTracker and UserManager, take a wrapper typed uw.a_2 rather than the value. The class doc says the parameter type must match the field exactly. That is the source of the breakage. The activity has renamed its fields, and it now imports tracking.EventTracker and calls appLaunchSourceTracker.handleIntent. Its injected fields are therefore no longer the ones this class writes to.

The fix is to point each setter at the field name the activity now declares. The mapping is deviceFlags to apiAvailabilityChecker, buildType to appBuildType, country to tenant, adSdkStarter to mobileAdInitializer, imageLoaderFactory to imageLoaderInitializer, nonFatalReportSink to nonFatalErrorReporter, eventTracker to unifiedTracker, intentListener to appLaunchSourceTracker, legacyTracker to featureFlags, and userManager to navigator. buildFlavor and startTimeMeasures keep their names. I keep the setter names and parameter names as they are, so whatever calls setLegacyTracker or setUserManager doesn't have to change. Only the target field moves. Some pairings read oddly, such as a LegacyTracker provider going into featureFlags and a UserManager provider going into navigator. Before relying on them, I need to check in the activity that those fields are declared with exactly these provider types, because the doc comment requires an exact match.

For the wrapper type, I'm switching from a_2 to javax.inject.Provider. The project now has a di.Provider alias that points at javax.inject.Provider, with get() returning an instance on each call. Using the standard interface directly ties the injector to the contract the activity's fields are probably declared with. a_2 also remains in use elsewhere as a query adapter return type, so keeping it here would mix two unrelated meanings under one unclear name. I update the class comment to talk about Provider<...> so it stays accurate. The imports move too: BuildType now comes from build, matching what the navigation code already imports, and EventTracker comes from tracking, matching the activity. The setter bodies still only assign. There is no null check, and a second call still overwrites the first value, as the existing doc states. I don't change that behaviour.

Other parts of the project have to agree with this. The component or generated injectMembers path that calls these setters must now pass Provider instances, not a_2 ones. The activity's field declarations must use the new names with matching visibility, since the assignments are direct and the fields therefore can't be private. Any other injector or test that still passes a_2 to these setters will stop compiling and needs updating.

A test should call each setter on a SplashActivity instance and check that the intended field, by its new name, holds the exact same object that was passed in. For the provider-typed setters, the field should hold the provider itself and not a value taken from it. The test should also pin down that a second call replaces the earlier value and that passing null is stored without complaint, because the doc describes both behaviours.